The logging code imports `ArgumentSupplier` from a stray top-level `supplier` package. The state middleware also reaches into `supplier` and `flow` packages that do not belong to the project namespace. The logging `assert` entry point has a name Java cannot call, because `assert` is a Java keyword. The logging API should build without those outside packages and be callable from Java as `assert_`. Logging by `SystemCode` should require a real code instead of accepting null, so the API is clean for both Kotlin and Java callers.

Today `LoggerSDK` and the nested base logger override `assert(e, supplier)` and `log(code: SystemCode?, e, vararg messageParams)`. The `LoggerSDK` version of `assert` fans out to every entry in `loggers` and then `internalLoggers` under their read locks. It swallows each logger's `Exception` so the rest still run, while an `Error` escapes to the outer catch. Both `assert` signatures use `ArgumentSupplier` from the `supplier` package. Java code cannot invoke a method named `assert`, so the Java-facing parts of the state layer cannot use this entry point at all.

I am dropping the `supplier.ArgumentSupplier` import across the logging files, so the name should probably resolve from `com.zalbetia.mxo.internal.logging` itself. I still need to check that the type really exists there with the same shape. I am renaming `assert` to `assert_` rather than using `@JvmName`. Every implementation and every fan-out call site changes in step, and the `Logger` interface must declare `assert_` too, or the overrides will not compile.

Making `code` non-null goes against the documented contract, which says a null code is ignored. The base logger's `if (code != null)` guard stays but is now always true, which is harmless. Callers that passed nullable codes will need a look. Separately, `Thunk` and `Epic` move off `ArgumentSupplier` and `ActionFlow` to `Function0<S>` and `Flow<Object>`, and their implementations must follow.

A test should call `assert_` from Java and check that it reaches every registered logger and internal logger. It should also check that an `Exception` from one logger does not stop the later ones, and that `log` with a code at an enabled level still produces output.